The activity talks to the Recorder service with bare message codes: 1 to register, 2 to unregister, 4 to end a journey leg, and it treats an incoming 1 as "journey leg begun". These numbers only make sense through nearby comments and can silently drift from what the service expects. The activity should use the Recorder's own named message types, with no change in behaviour.

Today the activity builds its outgoing messages with Message.obtain(null, 2) when unbinding, Message.obtain(null, 4) when ending a leg, and Message.obtain(null, 1) on service connection. IncomingHandler.handleMessage checks msg.what == 1 to set _journeyLegIsActive and refresh the recorder views. The meaning of each number lives only in comments, and 1 means two different things: a register request going out and a "leg is active" notice coming back. If the service ever renumbers its protocol, nothing here fails to compile. It just breaks at runtime.

The service side probably already defines REGISTER_MESSAGE_TYPE, UNREGISTER_MESSAGE_TYPE, END_JOURNEY_LEG_MESSAGE_TYPE and JOURNEY_LEG_IS_ACTIVE on Recorder, so I reference those rather than adding local constants in the activity. A local copy would just be a second place for the values to drift. Keeping separate names for the outgoing register code and the incoming active code makes the two directions distinct even if they share a value. Before relying on this, I need to confirm those constants exist on Recorder, are accessible from here, and hold 1, 2, 4 and 1. The aim is that the bytes on the wire stay identical. The explanatory comments can stay as they are. A test should pin down that register, unregister and end-leg still reach the service as before, and that a journey-leg-active reply still sets _journeyLegIsActive and updates visibility.